Several test classes reset the click debounces themselves, and that reset is inconsistent. Most clear DontRepeateClickUtilStrict's queue in their setup. WebPageTest instead zeroes DontRepeateClickUtil's last click time. A test that forgets either reset can have its clicks swallowed because of an earlier test's click times. The reset should happen for every test in one shared place.

Each test starts through SdkHost.startServer, which already clears other leftover static state: the FileProvider root cache, the IM server URL and a stale IM login. Both debounces keep click times in singletons, on a clock that starts again each test. DontRepeateClickUtilStrict keeps a queue, and DontRepeateClickUtil keeps a last click time. A new test's early click can therefore look like a repeat and be dropped. ContactUsTest, CommentFeedbackRedPackTest, UserPageTest, ConversationTest, TaskDetailTest, MyTaskTest and AppealOrderChatTest each clear the strict queue after startServer. WebPageTest zeroes the other util's time in @After and again before clicking the banner.

I'll do both resets inside startServer, next to the FileProvider cache clear, and drop the per-test copies and their now-unused imports. This ensures every test gets the reset, including tests that never knew about it. I'm less sure about WebPageTest's reset right before the banner click. Its comment says the debounce counts from the clock's start, which a device passed long ago. So it may not be only about leftovers from a previous test. It still needs a look whether the setup reset alone covers that case. The banner click in WebPageTest should be the test that pins this down.